SelectionInfo still refers to the old text-layout, anchor and resolved-anchor types, while the rest of the code base has moved to a different set of types for these concepts. As a result, this class no longer fits with PlatformUtils.anchorAt and the code that consumes its anchors. It should accept, store, cast to and return the types the rest of the project now uses, and keep its current behaviour for every kind.

Today a kind-2 SelectionInfo is built from a LayoutText, and its source is later cast back to LayoutText. slice(offset) wraps PlatformUtils.anchorAt(text, offset) in a SelectionAnchor along with the offset and 1L. The kind-2 branch of the switch resolves the start and end anchors into ResolvedAnchor locals before it uses prevOffset. Those types are being replaced across the project. anchorAt probably now takes a Region2 and returns a Direction, and the anchor value that callers expect is probably AnchorInfo. So this file has to follow: the constructor parameter, both casts, the slice return type and constructor call, and the two local anchor variables. The names Region2 and Direction are unclear, but they are what the other code uses, so I match them rather than invent my own.

I could keep the old types here and convert at the edges. That would leave two parallel representations of the same thing and add conversions for no gain, so a straight swap is cleaner. The class comment and the slice doc both name the source type, so they need updating too. Kinds 1 and 0 do not touch these types, and the cast in slice is still valid only for kind 2. I still need to check the callers of the constructor and of slice, because they must pass and receive the new types. A test should build a kind-2 instance and check that slice returns an anchor carrying the given offset and 1L. It should also check that the range example (start 3, end 7, prevOffset 2) still resolves both anchors and keeps prevOffset at 2.